The product block's "see all" header button and trailing "see all" card do not compile against the current `ProductBlockClickEvent` types, so neither can report its click. Both should again send their matching event through `onUserInteraction`, so the host screen can open the full product list.

In `Content`, the header's `onSeeAll` lambda passes `ProductBlockClickEvent.SeeAllButtonClicked` to `onUserInteraction`. The card's `onClick` does the same with `ProductBlockClickEvent.SeeAllCardClicked`. Both use the bare type name as a value. That only works if these are Kotlin `object` declarations. These event types are probably classes that expose their single shared value through a static `INSTANCE` field, as a Java-style singleton does. If so, the bare name does not resolve to a value and the calls fail to build. I still need to look at the declaration of `ProductBlockClickEvent` to confirm its shape.

Since nothing else is meant to change, I'll reference `.INSTANCE` at both call sites rather than rewrite the event hierarchy as Kotlin objects. That leaves the event module alone, and any consumer matching on these events keeps getting the same singleton. I should search for other places that use the bare names. A test should check that clicking the button and the card each call `onUserInteraction` with the expected event instance.